The account refresh that runs after a successful autopay enrol or update is written as a free-standing helper that takes the session as an argument. It should read as a call on the session itself, consistent with other callers. Refresh behaviour and ordering must stay as they are.

In both the authorize and the modify success paths, the view model publishes AutopayReviewServiceState.Success and then calls refreshSelectedAccount(session, accountRepository). The comment there says Success goes out before the refresh finishes, and that neither the refresh nor a failure in it changes the state. I want the call to read as session.refreshSelectedAccount(accountRepository). So the helper probably becomes an extension on the session type, declared elsewhere. That makes the session the receiver and drops the loose two-argument form. I keep the call order exactly as it is, with the state update first and the refresh after, in both paths. The failure branches and their analytics calls stay untouched.

Other callers of the old helper probably need the same change, and that still needs a look. Tests should confirm two things for both enrol and modify. Success is emitted before the refresh runs, and the repository refresh is invoked once. A refresh failure must leave the state at Success.